When a user opens a pump's page and leaves before the cloud replies, a late firmware update offer can still act on the gone page. It can show the update dialog or try to open the update screen, and may crash. Replies for a page the user has left should be ignored quietly.

LazyLoadFragment builds its Handler in onCreate. Message 1 builds a CommonDialog on mActivity and calls getString for the title. Message 2 opens FirmwareUpdateActivity with the stored version. Neither checks whether the fragment is still attached. If the cloud answers after the user has backed out, getString throws on a detached fragment, and the dialog attaches to a dead activity. I want to put one isAdded() check at the top of the callback and return false, so that message 1 and message 2 both stop early. I won't check what == 1 and what == 2 one at a time, or remove queued messages in onDestroy. A single guard covers messages already in the queue and replies that arrive later. It also keeps the existing "return false" meaning, so handleMessage still runs. Whether handleMessage needs its own guard still needs a look.

BaseFragment has the same handler, so it gets the same guard. GroupNameCallback posts replies back to its fragment, so it also needs an isAdded check. The test should open a pump, tear down MainActivity while the cloud is held back, then release the cloud's replies. It should assert that no CommonDialog appears. Holding the cloud back needs test helpers that run the user's steps before any reply arrives. The drag helper can move into the shared test helpers at the same time.